StaticInstrumentTest leaves Sigar broken for the rest of the JVM when the suite runs without a -javaagent jar. Config then aims Sigar's native library at "null/bin/", so every later test that needs Sigar fails. This test should stop poisoning the tests that run after it.

StaticInstrumentTest drives the instrumentation path, and that path reaches Config. Config loads Sigar's native library from the directory beside the -javaagent jar. In a plain test JVM there is no such jar, so the directory comes out as "null/bin/". Sigar keeps that failed load for the life of the JVM, so later tests that need OS figures also fail, probably ones like the agent monitor job that writes oshistory_detail. The fault sits in shared process state, not in this test's assertions.

I don't want to touch Config's path logic just for tests. Sigar already has a switch, the "sigar.nativeloader" system property, which I set to "false" in a @BeforeClass so this class never triggers the bad load. I clear it in @AfterClass so tests that rely on normal loading are unaffected. A useful check is to run this class before a Sigar-using test in the same JVM and see that the second one passes.